The appointment reschedule history detail fragment keeps a private reference to the details view's action listener. Its name probably clashes with a member of RecordDetailsFragment, which breaks the build or makes it unclear which listener handles call and email clicks. Call and email clicks should still reach the details view.

The fragment has a private lazy property, actionFieldListener. It casts the activity to ZohoCRMMainActivity and takes its detailsViewFragment. onCallClick forwards to callLog when the listener is non-null and otherwise falls back to super. The email path does the same with onClickEmail. RecordDetailsFragment probably has, or now gains, something with the same name. A private property in the subclass then conflicts with it or hides it, which is fragile in either case. Renaming the subclass's copy to detailsActionFieldListener is the smallest fix. It removes the overlap without touching the base class or its other subclasses, and it says where the listener comes from.

Behaviour stays the same. The lazy cast, the null check and the super fallbacks are untouched, and the email early return above still runs first. I still need to check that no other code in this class uses the old name. A test should confirm that call and email clicks reach the details view when it is present and fall back to super otherwise.